Leaving the planet screen leaks resources. Each time it is shown it rebuilds both stages and all their actors, but hiding it frees only the tree atlas. The skeleton creatures, the ocean, the trees and the stages keep their textures. The ocean that gets swapped out during play is never freed either. Two feel problems come with this. The spin that continues after a drag is four times faster than the drag itself. The camera also opens at a different height than zooming later places it. Hiding the screen should free everything it created, and the spin and opening camera height should match what the user's own input produces.

Right now hide() disposes treeAtlas and nothing else. show() creates both stages and every actor on them again each time, so every visit leaves a set of textures, atlases and stages behind. The actor classes are becoming Disposable: StaticSkeletonObject frees its atlas and fake white texture, SkeletonDiDo frees its atlases and fake texture, and TouchableTree frees its bird atlases. So in hide() I can walk stage.getActors(), dispose whatever implements Disposable, and then dispose stage and stageUI. I am choosing the instanceof check over a dispose method on BaseDiDo because not every actor owns native resources. The order matters: the actors go before the stage that holds them. I still need to check that nothing touches stage after hide() before show() builds it again.

The ocean replacement calls diDo.remove() on the field and then declares a local with the same name, so the old ocean is detached but its atlas and texture stay alive. I will call dispose on it right after remove() and before the shadowing local is declared, so the call reaches the field's ocean. One thing still needs a look: the field keeps pointing at that ocean once it is disposed, so I should confirm nothing reads the field later.

When zoomed in, a horizontal drag rotates the root by -deltaX/4f, but velocity is set to -deltaX. The coasting spin therefore starts four times faster than the drag. I will set velocity to the same quarter-degree value. statetime is an int, which probably throws away the fractional part of any delta added to it, so it becomes a float. I should check its readers to make sure none depend on integer arithmetic.

The first camera height uses 1 - (zoom - 1) / 3f, while zoom() divides by MAX_ZOOM_OUT - 1. With a starting zoom of 2 the opening height is 2/3 of the way up, and the first zoom step then jumps it. Using MAX_ZOOM_OUT - 1 in both places makes them agree. With MAX_ZOOM_OUT at 3, the starting zoom of 2 puts the camera halfway between the centre and maxCameraY - OFFSET_CAMERA_Y. The comment above it should say this.

The screen test should open the planet with the achievements that spawn the skeleton creatures. It should collect the textures of their atlases, expecting two, then tap back to the main menu. After that it should assert that planet.stage has no actors left and that every collected texture's handle is 0, which proves the actors were disposed and not just dropped. The ocean check can stay as it is. The swap-out path deserves its own check that the removed ocean's atlas is released.